Feed stories need a place to hold client-side state for the rows that render them. The state must live as long as the story object and must never end up in JSON. Today GraphQLStory has no generic per-story property store, so row components have no shared, durable place on the story to keep state. They have to recompute it or track it in some other way. Stories should expose such a store.

GraphQLStory already carries several @JsonIgnore client-side fields, such as followUpFeedUnitActionType, hideOnLoad and the StoryExtra instance behind the span cache. None of these is a general key-value store that rows can use for their own state. The PropertyBag$HasProperty interface probably exists for exactly this, so I make the story implement it. That lets any code that works against the interface reach a story's bag without special-casing GraphQLStory.

I add a private @JsonIgnore PropertyBag field that is created lazily in getPropertyBag(). It follows the same pattern the class already uses for its extra state, and it avoids allocating a bag for stories that never need one. Marking the getter @JsonIgnore as well keeps it out of serialization. Making it final stops subclasses from swapping the bag. The lazy init is not synchronized, which matches the existing extra-state accessor. I should check whether other feed unit types need the same interface, and whether any copy or clone path for stories has to carry the bag across or reset it. A test should confirm that repeated calls return the same instance and that serializing a story leaves the bag out.